The popup composables, `popupComponent` and `popupContent`, still build their modifiers through calls with unclear names. `p1.Z_2.a` supplies the shape, `androidx.compose.foundation.a_2.b` applies the backdrop, and `androidx.compose.ui.c_2.c` materializes the modifier. Without tracing each call, a reader cannot tell what the code does. These spots should use the standard Compose calls for a rectangle shape, a background and modifier materialization, the same way the related UI files are being updated. Behavior must stay the same.

Today `popupComponent` builds the full-width backdrop box like this. It takes `fillMaxWidth()` and passes it, together with `uiModel.backdropColor` and the shape read from `p1.Z_2.a`, to `androidx.compose.foundation.a_2.b`. It then materializes the result with `androidx.compose.ui.c_2.c(composerImpl, boxModifier)`. `popupContent` uses the same materialize call on its column modifier. The argument order is color, then shape. In the other files, the same `a_2.b` calls are being rewritten as `.background(color, RectangleShape)`, and `c_2.c(composer, m)` as `composer.materialize(m)`. So I read `a_2.b` as the background modifier, `Z_2.a` as `RectangleShape`, and `c_2.c` as materialize. I will rewrite these call sites the same way, using the existing extension functions rather than adding local wrapper helpers. That keeps this file in step with the popup lambda, the sticky header and the list screen.

Only those call sites change. The measure policy (`s0.e_2.d`, `s0.l_2.a`), the node constructor `ComposeUiNode.Companion.b_5` and the rest of the node-emission sequence stay as they are. I will add imports for `RectangleShape`, `background` and `materialize`. The `p1` reference probably goes unused here and could be cleaned up after a check. The risk is a wrong reading of the parameter order. A test should pin down two things. First, the popup backdrop still fills the width with `backdropColor` on a rectangular shape. Second, the column content renders as it did before.